In a delivery notification's detail, the visitor's photo thumbnail beside the business name does not keep its shape. An upright photo ends up squeezed or cut at the top and foot. It should show whole, at its true proportions, inside its square slot.

Right now the row loads `_img` through `xui.LoadBitmapResize`, sized from `_h`, the side of the square. It then adds an ImageView `_iv` as an `_h` by `_h` square near the panel's right edge. After that it sets the bitmap to `apputils.resizeBitmap(_img, _iv.getWidth())`. That second resize works only from the view's width. The ImageView also keeps its default gravity, which probably fills the whole view. Together these distort anything that is not square, so a tall photo gets squeezed or cropped.

`LoadBitmapResize` already fits the picture inside the square. So I can hand `_img` to the view directly and set `Gravity.CENTER`, which draws it at its own size, centred, instead of stretched. Tweaking `resizeBitmap` would still leave the fill gravity stretching the result.

A test should load a 30×40 upright photo for a delivery row. It should map the drawable's bounds through the image matrix and check that the width-to-height ratio is about 0.75. It should also check that the top and bottom stay within the view's height.